The video stat adapter is hard to read in its current form. The calls that check `page` and `endPage` before sending play and end stats wrap the value in a redundant `(Object)` cast. The fallback path that builds the perf_video metric uses names that say nothing: `newInstance`, `instance2` and `initLogTypeValue`. Anyone reading or reviewing the stat-sending logic has to work out what each variable holds. I want this code to read clearly while behaving exactly as it does today, so the same events go out with the same fields and IDs. The same cleanup is being applied across neighbouring networking and player classes.

The adapter handles the play path and the end path the same way. It reads "page" from the incoming map, passes it to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, and then calls `sendStat` with 12002 for "video_play" or 12003 for "video_end". The cast adds nothing, because the value is already a String that is passed where an Object is expected. In the other branch, the one that does not use `utEventBuilder`, the code does three things. It builds a `MapBuilder` holding "ev_ct" and "arg1" set to "perf_video" plus the whole map. It gets a `DorreRix` for "wa_com.alibaba.analytics". It records a metric through `recordDefault` with 3600000, using attributes from `TextUtil.newDorreRix("lt", "ut")` and event ID "65500". The names `newInstance`, `instance2` and `initLogTypeValue` describe how each object was obtained, not what it is.

I'm keeping this purely cosmetic. I drop the casts and rename the locals to `params`, `dorreRix` and `attributes`, which describe their roles in the `recordDefault` call. A larger restructuring might be tempting, for example folding the null-check-then-`throwNpe` pattern into something tidier. I'm leaving it alone because it decides when events are sent: a play or stop event without "page" throws before anything is sent. Changing that belongs in a separate change with its own review. The bare `UTAnalytics.getInstance()` call whose result is discarded also stays, because it may have side effects I haven't checked.

Removing the `(Object)` cast has one thing to watch. If `checkExpressionValueIsNotNull` has overloads, overload resolution could change. It probably takes a single Object parameter, but I should confirm that before relying on it. The renamed locals must not shadow or collide with anything else in that block. `instance` is already used in the sibling branch, which is partly why the old code fell back to `instance2`, and `dorreRix` avoids that collision. The same cleanup is being applied to `HttpFetcher`, `FetchCallback` and the player interfaces, so the style stays consistent.

A test should pin down that behaviour is unchanged. A play event with "page" should call `sendStat` with 12002 and "video_play". An end event should pass 12003, "video_end" and the "pl_tm" value. An event with no "page" should still throw before any event goes out. On the perf path, a test should confirm that `recordDefault` still receives 3600000 and event ID "65500", and that the params carry "perf_video" for both "ev_ct" and "arg1" along with the map's own entries.